On the metal products booking screen, an ID card number that fails to parse is silently ignored, so the order still goes out with bad data. The user should be told to enter a correct ID number and the booking should stop. Separately, the user id is only sent when it differs from " ", and that check needs to compare the text value rather than object identity.

Right now the click handler calls DateUtils.parseIdCardDate(card) and drops the result. When a ParseException is thrown it only prints the stack trace and carries on, so the name and phone checks run and the request is sent with an invalid ID. I want the catch block to show the toast "请填写正确的身份证号" and then break out of the handler's switch. That matches how the other validations here bail out. The booking activity for debit cards gets the same treatment, but there it uses return. This check runs before the name check, so an empty name combined with a bad ID shows only the ID message. I also need to confirm that parseIdCardDate throws for empty input.

The uid guard compares AppConfig.userId != " ", which tests object identity. A " " string built at runtime would therefore pass the check and still be sent as uid. Switching to !AppConfig.userId.equals(" ") fixes that, but it assumes userId is never null, which still needs a look.

Tests should cover three things. A malformed ID must produce the toast and send no request. A valid ID must still reach the request. A userId of " " must leave out the uid parameter.